In the personal favourites list, a row that was last drawn as the blank footer and is then reused for a favourite loses parts of itself. Its category, location, time or divider line stay hidden. Recycled rows should show every part the favourite actually has.

FavoriteAdapter's getView hides projCatagory, projLocation and projTime with GONE when their text is empty. It also hides the line on the branch that draws the blank end row. No branch ever sets these views back to VISIBLE. ListView recycles convertViews, so a view that once served as the footer keeps those parts hidden when it is rebound to a real favourite. The fix that matches the code's own if/else shape is to set VISIBLE next to each setText and to add an else that shows the line. Resetting everything at the top of getView would also work, but it spreads the visibility logic across two places. ProjListAdapter's category has the same hide-but-never-show pattern and needs the same treatment.

The test in PersonalTest should pin down the recycle path directly. After pulling to load the second page, it asks the adapter for position 13, the footer, and passes that view as convertView for position 1. Then it checks that proj_catagory, proj_location, proj_time and line are all VISIBLE. This assumes the favourite at position 1 has every field filled in, so the fixture data probably needs a look.